The reservation area's page indicator is still bound through the old indicator binding. Other screens, such as the notice area, are moving to the scrolling page indicator, and the toolbars are moving to one shared toolbar binding. The top reservation area should bind its included indicator the same way, so the indicator looks and behaves the same across screens.

TopReservationAreaBinding2 holds the included indicator as a PageIndicatorBinding2 field. Its bind method finds the include by id and calls PageIndicatorBinding2.bind on it. That nested bind runs before the recycler view lookup, so an error inside the indicator layout surfaces first. The notice area binding is switching to ScrollingPageIndicatorBinding. If the reservation area kept the old type, the two screens would reference different indicator layouts, and callers that treat the indicators alike would not type-check.

I will change the field type, the constructor parameter and the nested bind call to ScrollingPageIndicatorBinding. I will keep the bind order and the missing-id flow as they are, so failures are still reported in the same sequence. The include in the reservation area layout probably has to point at the scrolling indicator layout, and any code that reads views off topReservationAreaPageIndicator needs checking against the new binding's fields. A test should inflate the layout, confirm the indicator field is a ScrollingPageIndicatorBinding, and confirm that an indicator-internal error is raised before the recycler view is looked up.